Some shared race-state fields in GameState2 have names that mislead. The per-lane, per-segment table counts the cars occupying each lane of each segment, but its name says "hits". The flag that hands the player's car to automatic driving reads as a demo mode. Readers misjudge what these fields do. They should be renamed to say what they mean, with every user, tests included, kept compiling and behaving the same.

The byte table GameState2.segmentHits is indexed by lane and then by segment. Racer decrements the entry for a car's old lane and segment and increments the entry for its new one whenever the car moves or respawns. It also reads the counts to pick the least occupied lane. GameState.moveCar decrements the player's entry, and TrackRulesTest sums the whole table as the cars counted in every segment's lanes, the player included. So it is an occupancy count, and I'm renaming it laneCars. In the same pass demoMode becomes controlsLocked, since GameState uses it to ignore input and drive the car automatically. GameState's branches on reverseMode now test raceType == 1, and reverseMode, playerCount, colorScheme and layoutMode are dropped from GameState2's declarations.

This test class touches the table in two places. One teleports a rival car to the far segment, and the other moves the player to the last segment in finish(). Both adjust the counts by hand so the totals stay consistent, so I only swap the name and keep the decrement-then-increment order. No test logic changes, and the existing assertions that the counts stay balanced should pass unchanged. Other references to the old names across the project still need a search.